When selection is restored after changing folders, the loop uses the variable names `item2` and `item3`. These names don't say which item is the queued upload and which is the entry in the current folder listing. The loop should be clearer to read without changing how it behaves.

The loop walks `uploadFileList` with an iterator. For each queued item, it checks whether `currentFileList` contains an equal entry, relying on `NewFileItem.equals`. If it does, the loop fetches that entry with `indexOf` and marks it selected through `setIsSelect(true)`. The logic works, but `item2` and `item3` hide the one distinction that matters: one object comes from the upload queue and the other is the instance actually shown in the current folder. A reader could easily think `setIsSelect` is being called on the queued object.

I'm only renaming them, to `queuedItem` and `shownItem`. I'm not reworking the loop into an enhanced for or dropping the redundant `contains` check. Those rewrites might be fine, but they would mix a behaviour-neutral cleanup with structural edits. These are method-local names, so nothing else in the file or project needs to change. There's no behaviour to test. The existing behaviour of keeping the selection across folder changes should simply still hold.